When loading a template draft fails after tapping a template in the quick-select list, the failure is only logged. The adapter's load state stays as it was and the selected row never redraws, so it can look stuck loading. A failed load should leave the list usable and visually settled.

Right now TemplateDraftCallback.onFailure builds a log message with the throwable and writes it through Logger.error. It does nothing else. The Javadoc even says loadState and the list stay unchanged. So whatever state the host was in when the click started a load, probably a loading one, stays there. The selected item's view is never rebound, and any progress indicator bound to loadState keeps showing. On failure I'll set host.loadState to LoadStatus.FINISHED. Then I'll look up the selected position with host.indexOfSelected() and call notifyItemChanged with a payload. Using notifyItemChanged refreshes only that row, not the whole list, and the payload allows a partial rebind if the adapter's bind path handles payloads. It probably matches how onSuccess or the adapter's bind path handles updates, which still needs a check.

The edge case is when nothing is selected any more by the time the callback fires. indexOfSelected then returns a negative value, so I only notify when the index is >= 0. I'll update the Javadoc to match the new behaviour. A test should fire onFailure and check two things. First, loadState is FINISHED afterwards. Second, notifyItemChanged hits the selected index when a selection exists and is not called when the index is negative.